The tool persistence web-service client has several lookup methods that store the stub's result in a local and then return it through a ternary that yields null when the value is null. The value is returned unchanged either way, so the conditional does nothing except confuse readers, who may think some null handling happens there. The same redundant pattern appears in the data type persistence client. I want these methods simplified to return the stub's result directly. Behaviour must stay exactly the same: null stays null, and remote errors and faults are wrapped as before.

In ToolPersistenceWSClient, retrieveToolByUri, retrieveToolList, retrieveToolByList, retrieveToolLocationByList and retrieveCompatibleToolsWithDataType each call the matching method on stub. They put the result in a local, then return it with a check of the form "x != null ? x : null". Both branches produce the same value, so the check has no effect. It is leftover noise that hints at a fallback, such as an empty list, that was never written. Returning the stub call directly inside the existing try block is the honest form. I am not making null lists into empty lists. That would change the contract, and the comments in the data type client say outright that callers get null and must check for it.

The catch clauses stay as they are. RemoteException is still wrapped in ToolException with the same messages, and the ToolFault handling is not touched, so exception behaviour is identical. The return types still match what the stub returns, so the local variables are not needed for type reasons. The sibling DataTypePersistenceWSClient has the same pattern written as if/else blocks. I am collapsing those in the same way and keeping the comments that say null passes through. I will scan the rest of both clients for more instances of the pattern.

This is a pure refactor, so a test only needs to pin down pass-through behaviour with a mocked stub. When the stub returns an object or list, the client returns that same instance. When the stub returns null, the client returns null. When the stub throws RemoteException, the client throws ToolException (or DataTypeException) with the original exception as the cause.